The binding factory methods, such as those in FlowerTitleBinding2, wrap a call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already has its type argument, so the cast adds nothing and only clutters every generated binding. These redundant casts should go, and behaviour should stay exactly the same.

Both inflate factories in FlowerTitleBinding2, inflateViewWithRootAndComponent and inflateViewWithComponent, call ViewDataBinding.<FlowerTitleBinding2>inflateInternal. That explicit type argument already fixes the return type as FlowerTitleBinding2, so the leading (FlowerTitleBinding2) cast changes nothing. It is noise, and an IDE or lint is likely to flag it as redundant. I drop the cast and keep the call exactly as it is: the same type argument, the layout id 2131559191, root, attachToRoot and component, and the null/false pair on the detached path. I keep the explicit type argument rather than relying on inference, because it keeps the return type clear at the call site.

The same pattern repeats across the other binding classes, so I make the same edit in each of them in the same pass. That way no file keeps the old style. The runtime cast at the erased generic return stays where it was, so behaviour does not change. A compile check is the main test.